In ScoreDataController, the calls that submit score data and that fetch course dimensions limit the response stream with an unclear operator, `m0(1L)`. That name hides what the call does and is not part of the normal RxJava API. Both calls should use the standard RxJava way of taking only the first emission, so the code is readable and behaves as intended.

Both request chains, `submitScoreData(wrapperBean)` and `getCourseDimension(type, testScore, directionScore, clarityScore)`, call `.m0(1L)` right after the API method. Then they switch to `RxSchedulers.io()`, bind to the view model's lifecycle through AutoDispose, and subscribe with a response callback. From its position and argument, `m0(1L)` is probably meant to limit the stream to one emission, but the name says nothing. Other code that relies on the real operator names is probably hard to match against this. I'll replace it with `take(1L)`, which states plainly that only the first response is wanted and that the stream then completes.

The rest of each chain stays as it is: the subscribeOn scheduler, the AutoDispose binding, and the bound versus unbound callback observers. Other files probably have the same naming and still need a look. A test should check that each request delivers a single response to its callback and then completes, even if the source emits more than once.